The app reorder dialog only works because its grid knows about this one adapter. The draggable grid needs to move items in any adapter that can expose its backing list and redraw. Meanwhile, shared renames across the project (item views built with getView, the grid's focus refresh called refreshFocus) leave this dialog out of step. The dialog must keep behaving exactly as before. Moving an app swaps it in place, the moving item stays highlighted, and pressing Back during a move hands the reordered list to page.reorderAddedApps.

Today AppReorderAdapter is a plain ArrayAdapter<ResolveInfo>. It keeps the list passed to its constructor in apps and exposes it through getApps(). In getView it builds a fresh ResolveInfoItem for each position and calls getItemView(1, convertView). It highlights the view whose position matches gridView.getSelectedItemPosition(). The dialog sets the adapter, selects index 3, calls gridView.refresh() and shows itself. On Back during a move, onKeyDown casts the grid's adapter back to AppReorderAdapter, passes getApps() to page.reorderAddedApps, and clears the move state.

The draggable grid should not depend on this dialog's class. I am introducing a small contract, DragGridAdapter, with getItems() and notifyDataSetChanged(). The grid can then swap entries in the list and ask for a redraw. AppReorderAdapter implements it by renaming getApps to getItems. ArrayAdapter already provides a public notifyDataSetChanged, so nothing more is needed. Returning List<ResolveInfo> satisfies List<?>. I could have had the grid work through ArrayAdapter's own insert and remove, but that ties the grid to one base class and to that class's copy of the data. The contract here points straight at the list that reorderAddedApps later receives.

Other call sites have to follow. The ResolveInfoItem method is now getView, and the grid's refresh call becomes refreshFocus, matching AppChooserDialog. The Back handler also has to call getItems. Whether the grid's own swap code already goes through the interface still needs a look. It probably casts the adapter somewhere, and that cast must target DragGridAdapter now.

Edge cases: during a move the highlight depends on the selected position staying in sync with the swapped entry. Otherwise a rebind after notifyDataSetChanged marks the wrong cell. The Back handler also copes with the grid having no selected view. A test should move an item left and right and check the list order after each step. It should press Back mid-move and assert that reorderAddedApps gets that same reordered list. It should also confirm the moved item is still highlighted after the data refresh.